The test base can only start the SDK with the fixed test app secret, so tests cannot exercise a different secret. Its sign-up helper also returns before the signed-in profile is loaded, which leaves profile-dependent tests racing the SDK. Both need fixing.

Today `startSdk()` passes the constant `APP_SECRET` straight into `ClingSdk.init` and waits until `onClingSdkReady`. No test can start the SDK with another secret without copying that whole init/start/resume sequence. I'll keep the no-argument form, which delegates with `APP_SECRET`, and add an overload taking the secret, so existing callers don't change. I'll leave any details of how the secret is judged out of this helper.

`signUp` currently returns as soon as the result callback fires. Signing up goes on to sign in, and the profile probably arrives after that callback. Tests like the health-data ones, which sign up in `@Before`, could then read an empty profile. So on success I'll also await until `AppContext.getInstance().getProfile().mMemberNickName` is non-null. The helper passes "nick" as the nickname, so that is a fair signal. Failed sign-ups must not wait, or rejection tests would hang. Tests should check that a successful signUp leaves the profile and the user id populated right away.